When a user sends their logs and the server rejects the upload with a non-2xx status, the app still shows the "sent, thanks" toast. Users should instead see the same retry message a failed upload gets, so they know to try again. Separately, the file streams opened while zipping the logs are never closed.

In the upload callback, onResponse treats any HTTP response as success: it posts the send_done_and_thanks toast to the main looper no matter what the status code is. Only onFailure covers network errors, so a 4xx or 5xx from the server looks like a delivered report. I plan to read response.isSuccessful() on the OkHttp thread, keep it in a final boolean, and branch inside the Runnable. Non-2xx then shows send_failed_please_retry with Toast.LENGTH_LONG, which is probably what the failure path already uses. The later step that tracks the event only when the body parses as JSON stays as it is. A test should check that a 200 gives the thanks toast and that a 500 gives the retry toast.

Also, in the zipping loop, each per-file bis is opened and read to the end but never closed, so file handles leak once for every log file. I'll close it after the read loop. A try-with-resources would be more robust when a read throws. The same zipping and close fix is also needed in LogReporter.